The player card binding class implements an interface named q3.a_2, whose meaning is unclear. It finds its child views through q3.b_2.a, which is just as unclear. The sibling bindings (the other player card binding, the player item binding, the player screen binding) are being moved onto the standard AndroidX view binding contract, and this class should follow so that all bindings share one well-understood type. Callers should be able to treat it as an ordinary AndroidX ViewBinding. Each required child view should still be checked in the same order, and a missing view should still be reported the same way as now.

Today PlayerCardBinding2 implements q3.a_2 and resolves each of its nine children with q3.b_2.a(rootView, id). The lookups run inside the missingId labelled block in a fixed order: actionButton, container, card, cardTitleText (into titleText), loadingAnimation (into animation), subtitleText, playerView, imageView and cardFooterText (into footerText). Before each lookup the local id is set, and a null result breaks out of the block. The comment says this is so a break reports the first missing view in this order. The helper's name gives no hint of what it does. From its use it probably takes a root view and an id and returns the matching child or null, which is the job of ViewBindings.findChildViewById.

The need comes from consistency. The neighbouring bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on q3.a_2, the project keeps two binding contracts, and anything that accepts a generic binding has to handle both. I want every binding to use the AndroidX types so the q3 pair can eventually drop out of these classes.

The sibling files import ViewBinding and ViewBindings. This file already spells things out in full, for example uz.i_tv.player.tv.ResourceIds.actionButton, so I use fully qualified names here as well. That keeps the file's own style and spares me from reorganising its imports. I leave the label, the order of lookups, the casts and the null checks as they are. Only the interface and the lookup call change, so the contract that the first missing id is the one reported stays the same. I also still need to confirm that q3.a_2 declares the same single getRoot method that ViewBinding requires. The existing getRoot override, probably returning the ConstraintLayout rootView, should then satisfy the new interface without edits, but I should check that it is really there.

Some edge cases need care. findChildViewById returns null for a missing child, which fits the existing break path, but I should make sure it searches the whole tree the way the old helper did. A shallower search would start failing on nested views such as playerView inside card, or titleText inside container. The casts remain unchecked, so a layout that gives one of these ids to a view of another type still throws ClassCastException, as it does now. Other code that stores these bindings as q3.a_2 needs a look. It probably has to accept ViewBinding, and the build needs the viewbinding artifact on the classpath.

A test should inflate the player card layout, bind it, and assert that every public field is non-null and that getRoot returns the root layout. A second test should drop one child, say loadingAnimation, and check that binding fails and names that resource, not the one checked before or after it. Finally, the test should confirm the instance can be used wherever a ViewBinding is expected.